The row-touch tests in the video list activity's test class each build the same touch sequence by hand: find the row, take a down time, send a down event at the row's middle, sometimes let the main looper run for a while, then send an up event. The tap test and the long-press test differ only in how long the finger stays down, but that is buried in event plumbing. I want each test to read as "press row N for this long" so the difference is obvious and future touch tests cost one line. The tests must keep checking the same outcomes.

Right now the only shared piece is a small static `touch(row, downTime, action)` that returns a `MotionEvent` at the row's centre, stamped with the current uptime as its event time. Everything else is repeated in `tappingARowPlaysItsVideo` and `aLongPressStartsNothing`: each fetches the `RecyclerView`, picks child 1, records `downTime`, dispatches down and up, and the long-press test alone idles the main looper for two seconds between them. The only real variable is the hold time, yet each test spends several lines on setup that has nothing to do with its intent.

I'll replace `touch` with a single helper that takes the list, the row index and a `Duration`, works out the centre once, dispatches the down event with its event time equal to its down time, idles the main looper's shadow for the given hold, and dispatches the up event with a fresh uptime. Keeping `touch` and wrapping it would leave two helpers where these two tests are probably its only callers, so folding it in is cleaner. Passing a `Duration` rather than a boolean for "long" keeps the long-press threshold out of the helper and lets a test pick any hold.

One edge case is the tap: the helper will call `idleFor(Duration.ZERO)` between down and up where the test used to call nothing. With no time advancing, delayed callbacks such as a long-press timer probably stay pending, so the tap should still register; that is worth confirming when the test runs. The assertions stay unchanged: a tap on row 1 must start `YoutubePlay` with that row's data, and a two-second hold must start no activity. Existing imports for `Duration`, `Looper` and `shadowOf` are already in use, so nothing else should need to change.